The command-line check tool and a few shared classes (session coordinator, session store, credential store, session repository, Firefox host) produce compiler and IDE warnings for redundant code. There are non-null assertions and safe calls on values the compiler already knows are non-null, fully qualified `java.net` and `java.util` names where a short name would do, a leftover unused call, stray parentheses, and a type guard after checks that already cover every other case. I want these files warning-free and easier to read, with no change in behaviour.

In this file, `main` runs a series of checks on the result of opening a workspace, and each failure path exits the process. After those checks it adds one more guard: if `prep` is not `WorkspaceSessionCoordinator.OpenPrep.Ready`, it throws `NoWhenBranchMatchedException`. The comment above it says Ready is the only case left. If the earlier branches really end in `exitProcess` for every other variant, this guard can never fire and probably only triggers a "condition always false" warning. Before I delete it, I need to confirm that nothing after it depends on the smart cast to Ready, and that no OpenPrep variant can reach that point without being handled.

The proxy helpers write `java.net.Proxy` and `java.net.Proxy.Type` in full. I'll use the short `Proxy` name in the `fetchIp` signature, in the HTTP/SOCKS type selection and in the `Proxy(type, InetSocketAddress(host, port))` construction. The import list still needs a look: `java.net.Proxy` has to be imported, and no other `Proxy` can be in scope. The HTTP-versus-SOCKS choice keeps the same rule. The parentheses around `pass.orEmpty()` in the `PasswordAuthentication` call do nothing, so I'll drop them.

The other files get the same kind of cleanup. I'll remove `!!` and `?.` where a preceding null check has already smart-cast the value, shorten the `Properties` names, and drop the unused `waslDir` call in `requestCookieExport`. Each of those smart casts only holds if the property is a stable `val`, so I'll let the compiler confirm that. No new tests are needed. The existing runs of the tool should still report the same exit codes and fetch the same IPs directly and through the bridge.